The home fragment carries misspelled and misleading names. The exhibition list is called `imgsDate`, though it holds exhibition entries rather than images or dates. The parsed response is a throwaway `infos1`. The banner loader is spelled `getbanerData`. The same exhibition list name also appears in the category and exhibition screens, along with other typos elsewhere in the app. Because the click handler uses this list to look up jump ids, an accurate name matters. Rename these private identifiers to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In this fragment, the exhibition request parses a `FlowData` response into a local called `infos1`. It checks that the result and its data are non-null and appends the entries to `imgsDate`. It then hands the same list to `hzAdapter`. The click listener reads `imgsDate.get(position).getJump_id()` to start `HuiZhanActivity`. The name suggests images or dates, but the list holds exhibition entries, and the existing comment has to explain what it really is. Separately, `getbanerData` is misspelled, and the doc comment on `imgs` names it. The cause is naming, not logic. Nothing here misbehaves.

I'll rename the list to `zhanHuiData`. That matches `getZhanHui`, the method that fills it, and stays consistent with the pinyin already used for `JingXuanData`. I'll rename the local to `flowData`, after its type, and `getbanerData` to `getBannerData`. All three are private, so no outside caller can break. The alternative of only adding comments would leave the typos to spread further, so a plain rename is better. I'll update the comment above `addAll` and the doc comment on `imgs` so they name the new identifiers. The null check, the `onFailure` path, the `addAll`, and the UI-thread `setDatas` keep exactly their current form. Only names change.

The same exhibition-list pattern exists in the category screen and in `HuiZhanActivity`, with a local spelled `zhagnhuidata`. I'll rename those to `zhanHuiData` and `flowData` as well, so the three places read alike. While I'm at it I'll fix the other obvious typos: `initAdapeter`, `selsectName`, `setProgrss`, `okhttpClinet`, and `REQUEST_CODET`. `setProgrss` is public on `ProgressDialog`, so I still need to check and update any callers. The permission request that uses `REQUEST_CODET` has to refer to the new constant name too, which probably means the splash screen's request call.

Behaviour should be identical, so what matters is a clean build and unchanged runtime. A check should confirm that the home screen still loads banners and exhibitions. Tapping the exhibition at a given position should still pass that position and the matching entry's jump id to `HuiZhanActivity`. The splash permission callback should still start the download when the grant comes back with the matching request code.